The fragment response adapters still refer to the JSON reader as `JsonReader2` in their imports, in their `fromJson` signatures and in their `Token.NULL` checks. The reader type is now `JsonReader`, so these adapters no longer line up with the `Adapter` contract they override. The `DeveloperFragment` adapter and its nested `Image` adapter need to use the current reader type, consistent with the other fragment adapters, so the generated query code compiles and parses responses as before.

Right now the `DeveloperFragment` adapter imports `unnamed.JsonReader2`. Both of its `fromJson` overrides, the outer one and the one for `Image`, take a `JsonReader2`. The image field is read by peeking for `JsonReader2.Token.NULL`, skipping an explicit null and keeping `image` as null. The reader type these adapters should target is `JsonReader`. Since the methods carry `@Override` against `unnamed.Adapter`, a mismatched parameter type would probably break compilation rather than just look inconsistent. The other fragment adapters (`ListablePropertyFragment`, `SavedListingFragment`, `UserDefinedGeometryFragment`) are being moved to `JsonReader` at the same time, so this file has to follow.

The fix is a plain rename: swap the import, the two parameter types and the `Token.NULL` reference. I don't want an alias or a wrapper around the old name, because the other adapters reference `JsonReader` directly and this one should match. Behaviour must not change. The null skip for `image`, the `__typename`-only pass in `Image`, and the field parsing for identifier, name and url stay as they are. I still need to check that `JsonReader` exposes `peek`, `skipValue`, `selectName` and a nested `Token` enum with `NULL`, the same surface these adapters already use. A parsing test should feed a developer object with `"image": null` and with a real image object, and confirm the first gives a null image and the second populates it.